On the transaction details screen, tapping the complaint button before the transaction details have finished loading can crash the app. When loading the details or sending a complaint fails over the network, the progress dialog simply closes and the user gets no message, so they cannot tell a failure from success. These requests also have no real time limit. Taps before loading should do nothing, network failures should show a clear "Some technical problem" message, and requests should give up after a bounded wait. Other screens that make the same kind of request need the same treatment.

The complaint click handler calls `disputed.equalsIgnoreCase("1")` directly. `disputed` is probably only set once the details response arrives, so a tap before then dereferences null. I will add an early return when `disputed` is null. That way nothing is sent until the details exist, and the existing behaviour stays as it is: "1" shows the already-submitted toast, and any other value sends the complaint with the Details text. I choose a quiet return rather than a toast because the progress dialog is probably already telling the user that loading is in progress.

Both error listeners in this activity only call `progressDialog.dismiss()`. A network failure therefore looks the same as nothing happening. I will show `Utility.customeToastRedBottom("Some technical problem", ...)` in each one. That helper already produces red error toasts here, and the other screens get the same wording.

The retry setup has two problems. The socket timeout is 0, which in Volley probably means there is no useful bound on the wait. Also, `setRetryPolicy` runs after `addToRequestQueue`, so a dispatcher thread may pick the request up before the policy is attached. I will set the timeout to 30000 and move the queue call after `setRetryPolicy`. Retries and backoff keep Volley's defaults, so only the timeout and the ordering change.

The same pattern of silent error listeners, a zero timeout and policy-after-enqueue exists in other screens, including AddUserActivity, UsersActivity, ForgotPasswordActivity, ChangePasswordActivity, CommissionActivity and EditProfileActivity. Each one keeps its own retry count but gets the same fix. In UsersActivity the initial load is posted onto the swipe container, and it only fetches when connected. When there is no connection the refresh indicator is probably left spinning, so it needs `setRefreshing(false)` in that branch.

Tests should cover four things. A complaint tap before the details response does nothing and does not crash. A `VolleyError` in either request dismisses the dialog and shows the "Some technical problem" toast. Each request already carries a 30000 ms timeout at the moment it is queued. After the details load with Disputed "1", a tap still shows the already-submitted message.